The product option presenter takes a generic back-navigable host and router, then casts them to the option-select types. Any other host or router fails at runtime with a cast exception. The presenter should accept only the option-select host and router, so a wrong pairing cannot compile. It also needs to follow the renamed methods on its interactor, data manager and view contract.

Right now `attachViews(BackNavigable, ViperRouter)` casts its arguments to `OptionSelectHost` and `OptionSelectView`, and its comment admits those casts throw for anything else. The fix is to type the parameters directly as `attachView(OptionSelectHost, OptionSelectView)`. Because the method carries `@Override`, the `ProductListView` contract probably has to change the same way, and every caller must now pass the concrete types. I keep the existing order. The view is stored first. The interactor then gets the router and the product before anything else, because refresh returns early without a product. After that, a non-empty data manager triggers `refresh()`, and an empty one only calls `onBackNavigation()` when the host is navigating back.

The collaborators' methods are being renamed at the same time, so the presenter follows them. On the interactor, `attachView` and `attachRouter` become `setPresenter` and `setRouter`. On the data manager, `addAll` becomes `addLast`, and `hasBricks()` becomes `!isEmpty()`. I need to confirm the new check is the exact opposite of the old one, so the branch choice stays the same. A test should cover three cases: existing bricks trigger `refresh`, an empty list while navigating back triggers `onBackNavigation`, and an empty list otherwise calls neither.